The shared HTTP test server helper carries surface no test needs: each recorded request keeps its headers, and there is a second way to register a canned answer with a raw byte body. Its waiting helper is clumsy too. It is written as an endless loop with an inner exit, and it turns a thread interrupt into a test failure. I want a leaner helper with only the request path, query and body, a single string-based way to answer, and a clearer waiting loop. It should keep the same 10-second limit and keep idling the main looper.

Right now `Request` holds `path`, `query`, the exchange's request `Headers`, and the body. `answer` has a `String` overload that encodes to UTF-8 and forwards to a `byte[]` overload, which fills `statuses` and `bodies`. I plan to drop the headers field and the `byte[]` overload. The `String` version will then put the UTF-8 bytes into `bodies` itself. Before removing them I still need to search the test sources for any use of `request.headers` or any call that passes raw bytes to `answer`. I expect to find none, but that needs checking, not assuming. With the headers gone, the `Headers` import goes too.

`waitFor` currently loops forever. Each pass idles the main looper's shadow, returns if the condition holds, fails with "Timed out waiting" once the time passes `end`, and then calls `Thread.sleep(10)`, wrapping `InterruptedException` in an `AssertionError`. I'll restate it as one idle up front, then a `while (!condition)` loop that checks the deadline, parks for 10 ms with `LockSupport.parkNanos`, and idles again. The order of checks stays the same: idle, test the condition, test the deadline, pause. The loop condition now says what we are waiting for, and the checked exception disappears. If the condition is already true after the first idle, the method returns without pausing, just as before.

One difference is interrupts. `parkNanos` does not throw, and it returns early when the thread is interrupted. An interrupted test thread would therefore spin until the 10-second deadline rather than fail at once. The timeout still bounds it. The tests that call `waitFor` and `answer` with string bodies should keep passing as they are. They are what pins this down: the condition is rechecked after each idle, and the failure text is still "Timed out waiting".